Mod commands typed in chat without the leading slash, such as "^waypoint load dom" or "^walkpoint list", are sent to the server as ordinary chat messages. They should run on the client like the slash form and never reach the server. The clickable route names in the route list should also load the route when clicked; they currently carry the text "waypoint load <name>", which does not match the command name. Lines that only mention the commands, like "hello ^waypoint" or "^waypointy", must still go to the server as normal chat.

The client commands are registered through Fabric's client command API, so they run only when typed with a slash. A chat line starting with "^waypoint" or "^walkpoint" has no hook, so it goes to the server. In the route list, each entry's click event uses the "waypoint load " prefix, which lacks the caret and matches neither command, so clicking it does not load the route. I am changing that prefix to "^waypoint load " so the click text names the real command. I expect a click to then arrive through the same chat path I am intercepting, but I still need to check how this click action sends text that has no slash.

For the intercept I use ClientSendMessageEvents.ALLOW_CHAT. Returning false cancels the send. I split the message on a single space and compare the first token exactly against "^waypoint" and "^walkpoint". A startsWith check would be wrong, because "^waypointy" would then be caught, and a check for the word anywhere in the line would catch "hello ^waypoint". A line with a leading space yields an empty first token, so it is sent unchanged. A matching line goes to handleCustomCommand, which I am relying on to parse the whole line the way the slash path does. I still need to confirm that it handles missing arguments and unknown subcommands, and that Arrays is imported.

The existing slash-command test should switch one "load dom" step to the chat form and expect the click text "^waypoint load dom". A new test should cover several chat-form lines: "save" with no name gives the usage message, then save, clear and list work, "load" with no name gives usage, and an unknown subcommand gives the help output. It should also show that "hello ^waypoint" and "^waypointy" are sent as normal chat.